The notification configuration classes still use the old region lookup type and set the ETag and callback on configuration requests through Kotlin property syntax. The request class and the region enum have since changed. The code needs to compile against them again while region-based default-on package lookup keeps working.

Right now DefaultOnConfiguration resolves a mobile MCC to a region through RegionGroup.getRegion and lowercases the region name to form a JSON key. It builds its ConfigurationRequest with `etag = data.eTag`, and NotiBaseConfiguration and CustomAlertConfiguration do the same. NotiBaseConfiguration also assigns `request.callback`. The region concept now lives in the RegionType enum. The request class probably exposes only explicit setters, so the property-style assignments no longer fit it.

I'm giving RegionType a companion getRegion(mcc). It matches the first character of the MCC against each entry's firstDigitCodesOfMcc and returns null for an empty string or when no entry matches, so the existing null check and its "REGION ERROR" warning still apply. I'm keeping the call shape the same rather than reshaping the caller. Then I'm switching each etag and callback assignment to setEtag and setCallback. A test should pin the lookup: an MCC starting with "2" maps to EUROPE_CIS, an unmatched digit gives null, and an empty MCC gives null. Any other users of RegionGroup still need a look.